The dice code is hard to read because many fields, parameters and locals have misleading or meaningless names. Examples are `$diceRollViewModel` and `$die` in the job that saves a die, `$result`, `fragment` for a view model, `f`/`f2`/`f3`, and `colorname` for a type. Rename these so each name says what it holds. Behaviour must not change.

In SaveDieJob, the coroutine body keeps its view model and die in fields named with a leading dollar sign, `$diceRollViewModel` and `$die`. `invokeSuspend` takes `$result`, rethrows it if it is a failure, and then calls `insertOrUpdateDie` on the view model's database cast to DiceStoreImpl. The behaviour is fine. The names are noise, and they clash with the style used in DiceReloadJob, which already reads `this.diceRollViewModel`. I'm renaming the fields to `viewModel` and `die` and the parameter to `result`. The constructor parameter `diceRollViewModel` can stay as it is, because only the field it is assigned to matters.

I could also drop the DiceStoreImpl cast or restructure the job, but that would go beyond a rename, so I'm leaving it. The fields are public, so any other code that reads `$die` or `$diceRollViewModel` needs a look before the rename. The same pass covers the other jobs' `$result`, SensorListener's `fragment`, DiceReader's `holder`, and the coroutine helpers' parameters. In `updateItemCoroutine`, `colorname` is assigned to `type`, so `type` is its honest name. A test should confirm that saving a die still calls `insertOrUpdateDie` with the same object and that a failed result still throws before any write.